The drawer screen code carries casts that do nothing: iterator entries are cast to the type the iterator already yields, and the change-info map is cast to HashMap before going into an intent extra. These redundant casts clutter the code and raise compiler and lint warnings. Clean them up without changing behaviour, in line with the same cleanup in the adapters and image cache.

In DrawerView, the loop over the user-info entries uses an iterator declared as Iterator<Map.Entry<String, Object>>, so casting it.next() to that same entry type is a no-op. The image-refresh loop casts to Map.Entry<ImageView, Bitmap> the same way, and its iterator is probably typed to match. I need to confirm that, because dropping the cast only compiles if it is. When starting MyInfoChangeAreaActivity, mapChangeInfo is cast to HashMap<String, Object> before putExtra. That is only redundant if the variable is already declared as a HashMap and not as a Map, so I need to check the declaration first. The overload matters too: it has to keep resolving to the Serializable version of putExtra so that the receiving activity reads the extra the same way it does now.

I am not changing any logic here. The screen_name handling, saving userName through PreferencesUtils, and setImageBitmap all stay the same. The related files get only the matching cleanup. In the adapters, the entry casts remain because those iterators are Iterator<?>, and only the getKey/getValue casts go. There is nothing new to test. It is enough that the build compiles with fewer redundant-cast warnings, that the user name still reaches preferences, and that the change-area activity still receives its infoChangeArea extra.